In the lazy-loading selectable list, a row icon built from a drawable with tinting requested comes out untinted. Its icon type accepts a tint flag but ignores it. The plain selectable list honours the same flag. Both lists should render row icons the same way: tinted drawables where asked, plain ones otherwise, URL images loaded, and the icon hidden for rows that have none.

Today SelectableListAdapter and SelectableLazyLoadListAdapter each declare their own ListItemIcons and each repeat the icon-binding block in onBindViewHolder. The lazy adapter's ListItemIcons has only imageUrl and drawableRes. Its (int, boolean) constructor drops the tint argument entirely, and its bind code never touches the image tint list. So a drawable icon there is never tinted, and a recycled row's tint is never reset either. The regular adapter's bind block handles imageUrl, drawableRes and a nullable tintColor, clearing the tint when tintColor is null. I want one implementation rather than patching the second copy and letting them drift apart again.

I'll pull the binding into a static package-level helper on SelectableListAdapter that takes the ImageView and a possibly-null icon. It hides the view for null, loads the URL when present, and otherwise sets the drawable and applies or clears the tint. Both adapters call it with the same bounds-checked lookup. The lazy adapter's ListItemIcons becomes a subclass of the regular one that delegates to its constructors. That keeps its public constructors for existing callers while the helper can read the inherited fields. The lazy adapter then no longer needs Lib. I still need to confirm that the base constructors turn the tint flag into tintColor and that both classes share a package. A test should check, in the lazy list, that a tint-true drawable row is tinted, a tint-false row has no tint list, a URL row goes through Lib.loadImage, and a row past the end of icons is GONE.